The eye-usage dialog's confirm click, which turns off eye-time statistics, still reports through the old tracking package. Every other tracking call site is moving to the app's analytics tracker. Move this click event over too, keeping the same event ID and parameters, so the click stays in the reported data.

In the confirm branch of DialogClickListener for WelteRiaDetailPage, the code takes EventTracker.INSTANCE and calls trackWithParams with EventType.CLICK, event ID "1520.5.0.1.36949" and an ng.c_2 pair carrying click_location. It does this before the isFinishing/isDestroyed check. The tracker now lives in app.analytics as AnalyticsTracker, and its parameterised call is trackEventWithItems taking a TrackEventType. The password-manage, sensor, home-callback and home-click sites are switching to it as well. If this file isn't moved, it will probably stop compiling, or it will keep reporting through a path that is being retired.

The change is mechanical. I swap the two imports, the local variable's type and the method and enum names. I leave the event ID, the pair type, the pair contents and the position before the lifecycle check unchanged, so the click is still recorded even when the page is closing. I'm not adding a wrapper, because the other call sites call the singleton directly. A test should check that tapping confirm sends exactly one CLICK event with that ID and that click_location value, whether or not the activity is finishing.